The clock view shows "0:05" instead of "12:05" around midnight and noon. The display uses an hour-with-AM/PM format, so hour zero should read as 12, the way a normal twelve-hour clock does. Other hours should look the same as now.

In TimeView, the twelve-hour branch builds the time string with String.format("%d:%02d", ...). It passes CalendarHelper.getHour(instance) straight through, and the separate amPmText shows the AM/PM marker. That branch probably uses a 0–11 hour, since the output reads "0:05" at midnight. A zero hour in a twelve-hour display should read 12. I can't tell from this spot whether getHour returns 0–11 or 0–23 here. If it were 0–23, afternoon hours would already look wrong, so that needs a look, but the reported symptom is only the zero case.

The smallest fix is to map 0 to 12 right at the format call and leave every other value unchanged. The unpadded hour and the two-digit minute stay as they are, and the AM/PM text logic is untouched. I'm not changing CalendarHelper itself, because other callers may depend on the raw value. A test should check that hour 0, minute 5 gives "12:05", that hour 9, minute 5 still gives "9:05", and that hour 11 stays "11:…".